The search results screen and the other list screens are hard to read and maintain. Toolbar, pull-to-refresh and adapter click calls go through one-letter method names. Each screen names the same things differently: how it exposes its adapter (some return a bare Object), which layout inflater field it uses, and the generic names for its presenter load calls. I want every list screen to use clear, consistent names for these calls, and the adapter accessor to return a real adapter type. Behaviour must stay exactly the same. This matters because nobody can currently tell from the code what a screen does on refresh or tap.

In this activity the setup goes through calls whose meaning is unclear: `getSupportActionBar().d(false)`, `ptrRefresh.b(true)`, `ptrRefresh.d()` once loading finishes with load-more disabled, and an adapter listener override named `a`. From context, these probably hide the toolbar title, stop pull-to-refresh from reacting to horizontal drags, end the refresh, and handle item taps. `getAdapter()` is declared as returning `Object`, even though it hands back the injected adapter from `initActivityComponent()`. The page 1 request goes through `presenter.loadList`, and the sibling screens use `requestList` and `loadData` for the same kind of call.

The fix is a consistent rename across the list screens, not a wrapper layer. Wrappers would keep the unclear names alive underneath and add indirection. The calls become `setDisplayShowTitleEnabled`, `disableWhenHorizontalMove`, `refreshComplete` and `onClick`. The presenter gets a search-specific `loadSearchList`, and `getAdapter()` returns `RecyAdapter`. I still need to confirm several things: that `initActivityComponent()` here actually returns a `RecyAdapter`, and that `CommonListView` declares `getAdapter()` with a compatible return type so the override compiles. The inflater passed to `loadMoreHelper.attach` moves from `mLayoutInflater` to `layoutInflater`, which the other screens also switch to. That is probably a shared field on `BaseActivity`, so it needs a look there too.

Several things have to stay the same. `refreshing` is still set to true before the first request. The "key" extra is still passed straight through, including null when it is absent. `presenter.setLoadMoreHelper` still runs before `attach`. Taps still return early when `isBackPressedTwice()` is true. The matching renames go into the pull-to-refresh layout, the adapter listener base class, the action bar usage and the presenters. Anything else that calls the old names would break the build, so the build catches any that are missed.

A test should check that opening the screen requests page 1 of "searchList" with the intent's key. It should also check that finishing a load calls `loadComplete` when load-more is enabled and otherwise ends the pull-to-refresh. Finally, it should check that a tap after `isBackPressedTwice()` returns true opens nothing, and that `getAdapter()` returns the injected adapter, not the `SmartRecyclerAdapter` wrapper.